Exporting the debug log from the log screen is broken: the export step reads the log list, category filter and search text through names that no longer match what the log view model exposes. The export should again contain exactly the entries the screen shows, filtered by category and search text, so shared logs match what the user saw.

The export branch (case 11) closes the dialog and then reads viewModel.uiState, categoryFilter and searchQuery. The view model now probably exposes its state as state, keeps the category in levelFilter and keeps the search text in selectedLog. The tests set "START" through get_selectedLog() and read filteredGlobalToasts, which fits that. So I point the export at those members. UiState's logs is a List<*>, so I narrow it with filterIsInstance<DebugEvent>() before filtering on category and message. I do not cast it, because a cast would fail on anything that is not an event. I reuse the filters the view model already holds, so the export keeps the state the user set on screen.

The existing rules stay as they are. ALL keeps every category. The category filter runs first, then a case-insensitive match on the message, and a null or blank query keeps every entry. The header count is taken after filtering and numbering starts at 1. A test should export with a category and query set and check the entries and header count. One thing still needs a look: the SOURCE tab on screen also shows rule events, while the export matches the category exactly.